Click debouncing is scattered across several ViewClickHelper objects in different packages, and each one uses a different method name. The stage test screen's back button should use the project's shared single-click handling, so that repeated taps on it are handled the same way as elsewhere.

Right now QuestionStageTestController wraps cons_toolbar_Back with ViewClickHelper.setOnSingleClickListener from com.listen.question.base.click. That way repeated taps don't call onBackPressed more than once. Across the codebase the same idea exists as several ViewClickHelper copies in different packages, with names like onDebounceClick, bindClick, setClickListener and getLastClickTime/setLastClickTime. The real need is consolidation. I'm moving callers to the shared extensions in app.util2, which are singleClick, setOnClick and a lastClickTime property, so there is one implementation to reason about.

Here that means importing app.util2.singleClick and calling it.singleClick { onBackPressed() } on the back button. The toolbar lookup and the null-safe let stay as they are. Other controllers and views get the same treatment, including the hand-rolled throttles that read and write the last click time. I still need to confirm that singleClick's interval and its handling of Checkable views match the old helper. A test should check that a second tap within the interval doesn't trigger a second back navigation, and that a tap after the interval does.